The length-limited getters on the person DTO, such as getObservaciones(int), getColorRGB(int) and getCodigoUnicoDePersona(int), cut too much. A 12-character text asked for with longitud 10 comes back with 9 characters, and longitud 0 on non-empty text throws instead of returning an empty string. Callers that size a column or a printed field by longitud lose the last character they asked for. These getters should return at most longitud characters, return shorter text unchanged (null stays null), and the documentation should describe that rule.

Every getter in this class that takes a longitud follows the same pattern. If the field has content and its length is greater than longitud, it returns the field's substring from 0 to longitud - 1. Otherwise it returns the plain getter's value, which may be null. That applies to getObservaciones, getObservacionesParaImpresion, getParametrosDeLiquidacion, getCodigosDeIdentificacionDePagoElectronico, getDisponibilidadHoraria, getCodigosDeBusquedaExternos, getColorRGB and getCodigoUnicoDePersona. The Javadoc on getObservaciones(int) even states the odd result outright: longitud 10 on a 12-character text gives 9, and longitud 0 throws because the end index becomes -1.

The cause is the end index. substring's end bound is exclusive, so substring(0, longitud) already yields exactly longitud characters, and the extra "- 1" drops one more. The result is also inconsistent with the branch that is not taken. A text of exactly longitud characters comes back whole with longitud characters, but a text one character longer comes back with longitud - 1. A caller gets fewer characters for a longer input, which cannot be intended.

The fix is to pass longitud as the end index in all eight getters and leave the guard alone. Because the guard already ensures the length is greater than longitud, substring(0, longitud) can never run past the end, so I don't need Math.min or a bounds check. I could pull the rule into one shared truncation helper, since the pattern repeats, but that changes the shape of every getter and possibly their callers. Keeping each getter's structure and correcting the index is the smaller, reviewable step. The other branch stays as it is, so null or short text is still returned untouched.

For edge cases: with longitud 0 and non-empty text, the condition is true and substring(0, 0) returns an empty string, so it no longer throws. A negative longitud on non-empty text still satisfies the guard and substring throws, which the Javadoc should say in place of the old longitud-0 remark. Text whose length equals longitud is not cut. Null or content-less fields go through the tiene… checks and come back as the plain getter returns them, probably null or empty.

The Javadoc on getObservaciones(int), getObservacionesParaImpresion(int) and getParametrosDeLiquidacion(int) must be rewritten, because it currently documents the longitud - 1 rule, and on getObservaciones(int) the longitud-0 exception. Sibling DTOs with the same pattern probably need the same review for consistency. Callers that may have compensated by passing longitud + 1 also still need a look, since they would now get one character more than before.

A test should pin down several cases for each getter, or at least a representative one plus a sweep. A 12-character value with longitud 10 must return the first 10 characters. A value of exactly longitud characters must come back unchanged. Longitud 0 on non-empty text must return an empty string. A null field must return null. A negative longitud on non-empty text should be asserted to throw, so the documented behaviour matches the code.